The convert page's list of PDFs found on the device shows their names in the wrong form. Each row reads its entry as name plus "." plus type, and the result page adds ".pdf" to the name. A file like survey.pdf should appear simply as "survey.pdf", and converting it should produce correctly named output. A test should cover that the device's PDFs are listed this way.

PdfConvertVm.loadPdfList passes the SysFile entries from FileUtil.getAllFile for "application/pdf" straight to the page. The rows build the label as name.type, and the result page builds name + ".pdf". So the name has to be the bare stem and the type has to be "pdf". Whatever getAllFile fills in today probably includes the suffix, and possibly a different type value, so the labels come out wrong. I will map the list in the view model: copy each entry with name set to File(path).nameWithoutExtension and type set to "pdf". I am not changing getAllFile itself, because other callers probably rely on its raw fields. nameWithoutExtension strips only the last suffix, so a name like "a.b.pdf" keeps "a.b", which is what I want.

The existing test writes survey.pdf into filesDir, where the device query never finds it, so the list was never exercised. I will register LocalFiles as a content provider under the "media" authority and write the PDF into LocalFiles.dir, so the query should probably resolve to it. Before tapping "选择文件", the test should wait until "survey.pdf" appears among the visible texts. That pins the exact label: no doubled suffix and no missing type.